The build-info checks that gate version-dependent behaviour have names that say nothing about what they test: the check for Android 10 and later reads as "is rooted", and the one for Android 12 and later reads as "is emulator". Callers such as the activity-transition pause and resume logic pick the activity-recognition permission from it. The checks should be named for the API level they test, so nobody misreads them as device facts.

In ActivityTransitionManager, both pause() and resume() call buildMaster.isRooted() to choose between the platform android.permission.ACTIVITY_RECOGNITION and the Play services one. The BuildInfo documentation already says this flag means Android 10 and later. So the logic is fine and only the name is wrong. A reader of the permission line would assume root status controls which permission applies, and that is exactly the kind of misreading that leads to a wrong "fix". I am dropping the abstract isRooted and isEmulator from the interface and using level-named checks instead: isAtLeastQ for Android 10 and isAtLeastS as the replacement for isEmulator. Here I only swap the call in pause() and resume() and update the comment in pause(). Resume keeps its current behaviour of skipping removal silently when the permission is missing.

Every other caller has to move too: PermissionStateTracker, LocationAuthorizationChecker, HeartbeatDataBuilder, SamplingRatePolicy and AppSdkInfo. The implementing class probably also needs updating. Comments elsewhere that still talk about emulator builds need a look. A test should pin that on SDK 28 pause() and resume() check the Play services permission, and on SDK 29 they check the platform one.